The shared helper file in androidx.compose.ui.node compiles to a class called `b`, and its functions have single-letter names such as `q`, `C`, `a` and `m`. Calls like `b.q(...)` say nothing about what they do. Callers should read clearly, with the behaviour of each call unchanged.

In LivePluginHelper$1.run, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, the code builds a one-entry HashMap mapping "stop_applog_on_background" to "1" through b.q. It passes that map to paramsBuilder.addHostInitExtra before initLiveInPlugin runs. Nothing in the name b.q hints that it makes a single-pair map. The cause is the helper file itself: its JvmName is "b" and its functions are named A, C, a, c, d, j, k, l, m, n, o, p, q. I'll give the facade a real JVM name, SharedHelpers, and give each function a descriptive name. I'm renaming at the source rather than wrapping the old names, so that no second set of aliases exists. Here q becomes singletonHashMap. Its signature (String, String) returning HashMap<String, String> and its body stay as they are.

Every Java caller of b has to move at the same time, since the old class name stops existing. That covers the import and the call in this file, plus the image decoders that call C, the hashCode methods that call a, and LivePhotoAnimListener's call to m. Other callers probably need the same update. A test should pin that, with the flag on, addHostInitExtra receives exactly one entry with the same key and value. With the flag off, it should not be called.